The main-screen ViewModel factory gets its dependency provider through an ad-decision helper that has nothing to do with dependency lookup. It should use Hilt's standard application-level entry point lookup instead, so view-model creation no longer depends on ad code.

Right now `MainViewModelFactory.create` calls `AdDecisionHelper.getEntryPoint(this.activity, MainEntryPoint.class)`, casts the result to `LazyHolder2` and reads its `holder` field. Only then does it build a fresh `LazyRepository` and a new `MainViewModel`. Going through an ad helper is the wrong route. The activity component manager is also moving to standard Hilt naming: `generatedComponent`, `retainedHolder`, and the retained graph now exposing `appGraph` as a `LazyHolder2`. So I'll use `EntryPointAccessors.fromApplication`, which resolves from the application graph that `MainEntryPoint` belongs to. I'll read the provider through `LazyHolder2`'s `self` field, which probably replaces the old `holder` name. The comment about the activity lifetime no longer holds, because `fromApplication` only uses the activity to reach the application.

I need to check whether anything else still calls `AdDecisionHelper.getEntryPoint` before leaving that helper alone. If the object returned by the application lookup isn't a `LazyHolder2`, the cast throws `ClassCastException`. A test should create the view model through the factory with a Hilt activity. It should check that a `MainViewModel` comes back and that two calls return different instances.